User app settings are read through unclear generic accessors: getName2 for the shared-icon flag and defineCreateDate for the announcements sync date. This hides what each field means and makes it easy to read the wrong value. Each setting should be read through an accessor named for what it holds.

Right now UserAppSettings fills showSharedIcon from getName2, treating an empty value as shown and otherwise calling BooleanUtils.toBoolean with "Y" and "N". It fills announcementsSyncDate from defineCreateDate. ServerDataUtils uses defineCreateDate too, to decide whether ANNOUNCEMENTS_SYNC_DATE has ever been set. The names are unclear. A reader can't tell that name2 holds the shared-icon flag, and defineCreateDate sounds like a creation timestamp, not the announcements sync date. Meanwhile the neighbouring fields already use clear getters such as getActionItemTrackerSyncDate.

I'll switch both call sites to getShowSharedIcon and getAnnouncementsSyncDate. They must return the same underlying columns so behaviour stays put. The empty-means-shown rule stays, and so does the rule that a non-Y/N value throws and leaves the later fields at their defaults. In ServerDataUtils the null-or-0 check and the negated-time write also stay, and the comment there should name the new getter. The record class still needs checking to make sure these getters exist and map to the right columns.

A test should pin down that an empty shared-icon value gives true. It should also check that a stored sync date round-trips unchanged, and that ServerDataUtils writes a negative value only when the getter returns null or 0 or the settings do not exist.